The screens and adapters cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In the email screen, `mail`, `title`, `contrnt` and `create` are each set from `findViewById` with a leading cast to `EditText` or `ImageView`. The same pattern repeats in the contact, Spotify, website, Instagram and create-QR activities, and in the `AppsAdapter` view holder, where `itemView.findViewById` is cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They are noise that lint flags as redundant. I will drop the casts and leave the ids and the order of assignments unchanged, including `setSize()` running before the fields are assigned.

Inference only works where there is a typed target: a field, or a local such as `Button ok` in the dialog. Any place that calls a method only a subclass of `View` has, straight off the lookup result, still needs its cast. A layout type mismatch still throws `ClassCastException` at runtime, just at the assignment instead of the cast. There is no logic to test beyond checking that each screen inflates and its controls respond as before.